The message list screen uses placeholder names that say nothing. The notice-cache lookup is held in a variable called o1, the chooser dialog's callback parameter is dialog1, and setUsers takes a parameter named mSenderList, which looks like a member field. Readers have to trace each one to learn what it holds. The names should say what the values mean. Behaviour must stay exactly the same.

In MessageListActivity, o1 holds the result of the "messagenotice" cache lookup. Its only use is the null check that decides whether the notice view is VISIBLE or GONE, so I'll call it noticeSeen, since a non-null value means the notice was already tapped. In the MaterialDialog itemsCallback, dialog1 is the dialog passed back to the lambda. It only gets dismissed, so dialog is the right name. I need to check that nothing named dialog is in scope there, because a lambda parameter can't shadow an enclosing local. The setUsers parameter breaks the m-prefix convention that mList and mFragment follow, so it becomes senderList. Its null guard and the append to mList stay as they are.

This is a pure rename, so there is no new logic to test. Checking that it compiles and that the notice and sender chooser still behave the same is enough. The same cleanup fits the sibling classes: post becomes position in MessageWrapFragment, the single-letter params maps in the detail calls get clearer names, and the magic -2/-1 layout params become the named LayoutParams constants.